A scripted run of the app under Robolectric prints each screen, what was started outside the app, and what the company server received. It leaves out several things the user would notice on a real phone. Toasts the app shows are never reported. An intent started for another app prints without the address or file it points at. The scripted "phone" actions also cannot close that other app to come back. Walkthroughs such as "the app opens the PDF viewer, the user returns, the PDF is sent" therefore cannot be scripted or read from the output. The run should report these so that each step's output matches what a user sees.

Right now, after each step the run prints the screen text. It then prints each external intent once, tracked through an identity set, and then the company server's new requests, using a static counter `companyRequests` that marks how many were already printed. An external intent prints through its `toString()`, which may not show the data URI clearly. A browser open or a PDF viewer open then does not say what was opened. Toasts are not printed at all. They are often the only feedback the app gives on a failure or a confirmation, so a reader of the output misses them.

For toasts I follow the pattern `companyRequests` already uses. Robolectric's shadow of the application keeps every shown toast in order through `getShownToasts()`. I keep a static `toastsShown` count and print only the slice from that index to the end, then move the count forward. The text is not directly exposed on the toast object. I pull the "text" field off the shadow with `ReflectionHelpers.getField(Shadow.extract(toast), "text")`. This depends on the shadow's field name, which I accept for a test harness. I could clear the list instead of keeping a counter, but the counter matches the existing style and leaves the shadow's state alone for anything else that reads it.

One edge case is a step that shows the same toast several times, for example a quick series of taps. I collect the texts into a `LinkedHashSet` so each distinct text prints once, in the order first shown, as "(toast: TEXT)". A toast whose text is null would print as "null", and probably no code path here produces that. The counter is static, like `companyRequests`. Each run of this class is a single test, so it probably starts from zero safely, but that only holds while the run stays one test method.

For external intents I append " on " plus `getDataString()` when `getData()` is non-null. An intent with only a type, such as a chooser, stays as it was. I also swap the fully qualified `java.util.List` for an import, now that `List` is used for the toasts too.

The "back" phone action calls `app.back()`. The driver now remembers which other app is in front and returns to the app's own screens from it. The class docs need a line on toasts and the docs for the phone actions a line on "back" so that scripts know the vocabulary.

To test this, a run that triggers a toast should print it once on the step that caused it and not again later. A step that opens a URL should print the URI after "on". The PDF viewer flow in the print jobs test, which checks the external intent's "application/pdf" type, then calls back and sends the file, covers the same back path the script uses.